Saving a bitmap from the background save thread opens a second output stream on the same file inside each format branch. The first stream is probably never closed and leaks a file handle on every save. Each save should open the target file once and write the PNG or JPEG data through that one stream.

In BackgroundSaveThread, both save paths pick a format by checking whether the lowercased file name contains ".png", ".jpeg" or ".jpg". Each branch then assigns fs = new FileOutputStream(file) again before calling bm.compress. IconSaveThread opens fs right before its try, and this class probably does the same. If so, the reassignment drops the earlier stream without closing it, and whatever cleanup follows can only reach the second one. I will remove the per-branch opens so compress writes to the stream that is already open, rather than moving the open into the branches. This fits the outer open and the cleanup around it, which I still need to check.

A file name that matches none of the extensions still leaves an opened, empty file, as it does today. The ".jpeg" check still runs before ".jpg". IconSaveThread has the same duplicate opens and needs the same fix. A test should save PNG and JPEG bitmaps and check that each output file decodes correctly and that exactly one stream is opened and closed per save.